The download list no longer builds against the new download model. Each download task now holds its resource bean (a class, a read article or a speech item) in one general payload, and DownloadItemAdapter still asks the task for that bean the old way. The adapter needs to take the class, read or speech info from the task's payload. That way finished downloads still show their item view and still open the right content when tapped.

DownloadItemAdapter builds one of three item views for a DownloadTask. For a class it casts the payload to ClassDetailParserBean.ClassInfoParserBean. For a read it casts to ReadContentParserBean, and for a speech to SpeechItemtParserBean. It then binds the view and attaches ClassItemClickListener, ReadItemClickListener3 or SpeechItemClickListener. In every case it gets the bean with data.getBean(). The reworked DownloadTask has no such accessor. It stores the bean in an Object field filled by setClassInfo, setReadInfo or setSpeechItem, and exposes it through getData(). So the adapter is calling a method that no longer exists.

The smallest fix is to read data.getData() in all three branches and keep the casts. I could add typed getters on DownloadTask, but the task keeps a single Object payload and a String type. DownloadDao also rebuilds the payload from its stored class name. Keeping the cast where the view type is already decided fits that design. Binding, click handling and the cleared ll_bg background stay as they are.

One edge case: the cast is only correct if the branch chosen for a task matches the bean the DAO restored. If a stored CLAZZ is missing, getData() may be null and the item view gets a null bean, so how the views handle that still needs a look. I should also search for other callers of getBean() on download tasks. A test should load tasks of each type, whether saved through DownloadDao or set up directly, and confirm that each row binds the right bean and that its click opens the matching content.